The chat screen's continuation class for fetchChatState still extends a project-local continuation base, while the related coroutine blocks in the chat UI now build on the standard Kotlin coroutine runtime. It should use the same runtime so the resume chain works consistently with them.

StateContinuation holds fetchChatState's locals (fragment, value, rawResult) and its step label across a suspension, and resuming re-enters that method with this object. Right now it extends coroutineimpl.ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. The neighbouring coroutine bodies, ChatLoader, ChatByIdLoader and ChatCleanupCoroutine, are being moved onto Kotlin's own SuspendLambda, Continuation, CoroutineSingletons and ResultKt. If this class stays on the local base, fetchChatState's state object no longer matches the continuations that call into it.

The fix is just to switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(completion) call stay as they are. I could have typed the parameter as the wider Continuation, but I'll follow the existing shape and keep it as the concrete base type. That means every caller that builds a StateContinuation, probably inside fetchChatState, still needs a look to be sure it passes a ContinuationImpl. A test should check that fetchChatState suspends and then resumes, keeping its label and saved fields intact.